Admin screens and adapters reach into the host activity through names that no longer match it: hiding progress, header and toolbar setup, menu items, the data holder and the change flag. The callers need to use the activity's current names so the admin code builds and behaves consistently again.

In SelectorAdapter, onElementResult casts context to MyApp and calls hideProgress for both the 303 delete reply and the 302 visibility reply before parsing the JSON "code". The other admin classes make the same kind of call, and several also use setHeaderTitle, restoreHeader or resetHeader, appData, needsRefresh or dataChanged, and actionMenuItem or headerMenuItem. These call sites no longer agree with the activity's current names: dismissProgress, showTitle, applyDarkToolbar, resetToolbar, dataManager, changed, and the delete and save menu items. In this file I only swap hideProgress for dismissProgress in the two branches, and the parsing stays as it is.

I update the callers rather than adding aliases back on MyApp, so there is one name per behaviour. Other files need the same renames. CategoryAdapter also moves its status call from saveAttributes to setCategoryStatus. A compile check catches any call site I miss. A test should confirm that progress is dismissed for both request codes.